The public UserApi method `fetchProfile` is misleadingly named. It does not fetch a profile. It asks UserManager2 for the account's cancellation status. The method should carry a name that says what it does, so that callers and tests read correctly and nobody misuses it.

Today `UserApi.fetchProfile(context, extra, callback)` only forwards to `UserManager2.getInstance(context).queryCancelStatus(context, extra, callback)`. Callers read its result as a cancellation status. `UserMonitorService.showRestoredDialog` checks for `getCode() == 1` before it shows the restored-account dialog. The test in AccountJobsTest expects code 1 after a successful SMS-code cancel submission. The name suggests profile data, which hides what these checks mean. Renaming the method to `queryCancelStatus` matches the manager method it wraps.

I will rename rather than add a new method and keep the old one as an alias. That way there is one entry point and no stale name left behind. The signature and behaviour stay the same, so this is a rename only. Both known call sites need updating: the monitor service and the test. Any other caller still needs a search. The test stays as it is in substance. It keeps checking that a wrong code returns -1, the right code returns 0, and the status query afterwards returns 1.